On the ES2020 door parameter page for GK 41, the cycle counter fields (N701 and the others in that block, allowed up to 800) read the device's answer as a single byte. A value like 300 does not come through as 300. These fields should take a two-byte value, as the GK 42 page already does. Otherwise users see wrong counter settings.

In TMSParameter29, each field from n701 through n714 and from n720 onward is an InputNumberField with a range of 0 to 800, yet each sets its MsgPack type to UINT8. Anything above 255 cannot fit in one byte, so an answer such as " 17 03 CD 01 2C" (id 5891, uint16 300) does not come out as 300. The existing test already checks that TMSParameter2A shows 300 for that frame, so the GK 42 page probably uses UINT16 already.

The fix is to switch every one of these fields to UINT16 while keeping the ids (5891, 5892, and so on) and the ranges unchanged. That way reading and writing both use the same two-byte length. I will extend the existing test so it feeds the same frame to a TMSParameter29 and asserts that n701 also shows "300". The rest of the block past n723 still needs a look to make sure none of its fields stay UINT8.